The generated binding classes, starting with CardUserWelcomeSheetItemBinding, refer to the data-binding library through unclear short names. They extend `e_2`, call `c_2.f()` and inflate through `e_2.u(...)`. Nobody reading them can tell which library classes and methods are involved. The bindings should use the real androidx.databinding names so they are readable and line up with the library's documented API. Inflation behaviour must stay the same.

CardUserWelcomeSheetItemBinding extends `androidx.databinding.e_2`. Its three-argument `inflate` calls `c_2.f()`, discards the result, and delegates with a null component. The four-argument form casts the result of `e_2.u(inflater, R.layout.card_user_welcome_sheet_item, root, attachToRoot, component)`. These map onto ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The argument order and the null-component delegation already match that API. So I'm renaming the imports, the superclass and the two call sites. I'm also updating the comment that names `c_2.f()` so it doesn't go stale.

I'm keeping the seemingly pointless `getDefaultComponent()` call instead of dropping it. Its return value is ignored, but removing it would quietly change what the three-argument overload does. Keeping it also makes the file match the other binding classes. The same renaming has to happen in the sibling bindings too: CardLandingSingleImageBinding, CouponCodeBottomSheetBinding, BuffetSheetBinding, VoucherItemBinding and ChainLocationItemBinding. Some of them use fully qualified names, so their inline references need changing rather than imports. Any remaining references to `c_2`/`e_2` elsewhere in the project still need a look, because the build breaks if the old names disappear. A test should check two things. First, both `inflate` overloads return a CardUserWelcomeSheetItemBinding for the welcome-sheet layout. Second, the four view fields are non-null afterwards.